Activities still cast the result of GsonUtils.jsonToBean to the requested bean type, such as DeleteItemResult. The call already returns that type, so the casts are redundant noise and draw warnings. They should go so the parsing lines read cleanly, with behaviour unchanged.

In the two delete-result handlers here, the code nulls out deleteItemResult, parses the JSON with GsonUtils.jsonToBean(json, DeleteItemResult.class, this), and casts the result to DeleteItemResult. It then checks for null and compares data.success with "true". The cast is probably left over from a time when jsonToBean returned Object. If the method is now generic over the Class argument it receives, the cast does nothing at compile time or at runtime. I want to confirm that signature before removing anything. Dropping the cast does not change the null check, the toast calls or the success comparison.

The same pattern appears across many activities and pages, including other bean types and a cast on SPManager.getString. For consistency I am removing them all in one sweep rather than leaving some behind. After that, the thing to confirm is that the project still compiles without unchecked warnings on these calls. There is no new behaviour for a test to pin down.